Ad card views decide on layout and behaviour by comparing nativeAd.getAdChannelType() against bare integers such as 2, 4, 5, 7, 8, 10 and 13. Readers cannot tell which ad network each number stands for, and the values can drift from the SDK's own definitions. Each check should refer to the SDK's named channel types so the intent is readable and stays in sync.

In TriggerCardView, findViews hides the element with id mopub unless the channel type is 5. bindData builds a Facebook AdChoicesView only when the type is 2, and that path casts getRealData() to com.facebook.ads.NativeAd. The same literals appear across the creators and card views: 4 and 8 route to Admob views, 13 joins them in some creators, 5 routes to Mopub views in the creators but to null in CardAdViewFactory, 2 and 10 gate needsClickViews, and 7 swaps the icon URL. Nothing says which network each number means, so a mistyped literal would compile without complaint.

DuNativeAd probably already exposes CHANNEL_TYPE_* constants, among them CHANNEL_TYPE_MP and CHANNEL_TYPE_FB. I use those rather than a private constants class, so the SDK stays the single source of truth. Before swapping anything, I still need to confirm that each constant's value equals the literal it replaces. MP has to be 5, FB 2, FB1 10, AM 4, AM1 8, ADX 13 and TB 7, or the FB cast could break. Behaviour should not change. A test that picks a view per channel type before and after the swap, and checks the mopub visibility and the AdChoices branch, would confirm it.